Toast calls and the user-session class are imported from several different package paths across the app. One screen imports `app.util.toast.ToastUtil`, others `common.widget.toast.ToastUtil` or `common.ui.toast.ToastUtils`. `UserSession2` is reached through `common.session`, `data.session`, `util.user` or `util.common` depending on the file. The share-picture screen is one of these files. Every screen should use the single consolidated toast helper and the single session class location. Without that, the project keeps stale references, and the build breaks as soon as the old locations go away.

The share-picture activity shows messages through `ToastUtil.show` in several places. These are the failure when the intent extras are missing, which also calls `finish()`, the "生成图片成功!" message when `saveFlag == 1`, and the four UMShareListener callbacks `onStart`, `onResult`, `onError` and `onCancel`. It also imports `UserSession2` from `com.mivolix.dafumobilelife.common.session`. Other files reach the same toast and session code through different paths, which is why the project is being consolidated. The toast entry point is now `common.ui.toast.ActivityLifecycleTracker`, and the session class is `com.mivolix.dafumobilelife.util.session.UserSession2`.

Some Kotlin files could keep their old call sites by using import aliases such as `as ToastUtils`. Java has no import aliasing, so in this activity I rename each call site to `ActivityLifecycleTracker.show` and repoint the session import. Every message string stays exactly as it is. The control flow also stays the same: the early `finish()` on missing extras and the `saveFlag` guard are unchanged. The `onError` callback still prints the stack trace before it shows the toast.

The share dialog, the mall detail webview, the WeChat callback, the video contracts and other screens need the same import update. The build compiling is the main check. I should also confirm that `ActivityLifecycleTracker` exposes a static `show(String)` usable from Java. That method probably needs a current activity or context, so the toast in `onCreate`-time initialisation is worth a manual check. A test should show that each share callback still displays its text. It should also show that a missing intent extra still produces the init-failure toast and closes the activity.